These activities set a plain ViewGroup.LayoutParams on the root LinearLayout after setContentView. The root's parent is probably a FrameLayout, so this likely crashes at the first layout pass. Each activity should open and fill the window as before.

Each onCreate calls setContentView with the root LinearLayout. It then calls setLayoutParams with a bare ViewGroup.LayoutParams at MATCH_PARENT in both directions. That call replaces whatever params the window attached. The content parent is probably a FrameLayout. FrameLayout expects its own LayoutParams subclass when it measures and lays out children, so it would likely throw a ClassCastException. The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT values, whether written as named constants or -1. I prefer that to dropping the call or moving it before setContentView. It keeps what each call and its comment are meant to do.

The same pattern appears in many activities, so every occurrence has to change together. Each file probably needs an import for android.widget.FrameLayout, which I still have to check. Two comments claim the plain params are replaced when the root is attached. That is backwards, so they need correcting. A test should launch each activity and assert that it reaches the resumed state without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.